When the screen that finds fountains opens with a network connection, the fountain list is requested before the map. That lets list results arrive before the map is ready. The map needs to be ready first, so fountain results have a map to land on and nothing is dropped or handled out of order.

In the online branch of onCreate, setupView() currently runs first, before the toolbar is wired and before setupMap(). The new comment says the map is asked for before the fountain list. The map is only requested later, so its callback can arrive after list data does, and anything that touches the map when results come in probably finds it not ready yet. The fix is to call setupView() after setupMap() and before initiatePopupWindow(), so the map request goes out first and onMapReady comes first. I'm reordering the calls instead of adding guards or queuing results until the map exists, because the order is the real cause. The toolbar setup doesn't depend on setupView, so moving it later should be harmless, though I still need to check that setupView doesn't depend on anything initiatePopupWindow sets. The offline branch never sets up the map and stays as it is.

A test should confirm that onMapReady fires before fountain results are applied on a connected start.